Several Robolectric tests press the button of a floating ImageMoveView by hand. Each one dispatches a synthetic touch-down and touch-up pair directly on the view. The same two-line sequence is pasted into the appointment tests, the dive bar test, the record tab, record details and diver record tests. Any change to how these buttons must be pressed would have to be made at every copy. The tests also read worse than the click-based ones, which go through the shared test helpers. I want one shared way to press a touch-driven button, used by all of these tests, with the tests behaving exactly as they do today.

Today SendAppointmentTest presses the floating buttons in three places: the create button in the diver appointment list, the tab's send button, and the button passed to sendOffline. Each place takes the ImageMoveView's getButtonMove() view and dispatches MotionEvent.obtain(0, 0, ACTION_DOWN, 5, 5, 0), then the matching ACTION_UP. The view reacts to touches rather than clicks. That is probably why the tests cannot use the StandIns tap helper, which calls performClick() and idles the main looper. The same pair appears in DiveBarTest, SelectRecordTabActivityTest, RecordDetailsActivityNewTest and DiverRecordActivityTest.

StandIns already holds the other interaction helpers, so a static press(View) belongs there. Its comment should say what it is for: views that take touches, not clicks. I keep the event sequence exactly as it is now, with the same coordinates and metadata. Each test then still asserts on the same next started activity, and nothing it observes changes.

I could fold the touch path into tap, but tap also checks that the view lies inside the window and then idles the looper. Neither step is part of the current touch presses, so merging them could change behaviour. A separate helper is the smaller and more honest step. One open question is whether press should also idle the main looper the way tap does. Today's tests read getNextStartedActivityForResult right after the up event and do not idle. Leaving out the idle keeps them as they are. That can be revisited later.

Along with the helper, every test file that used the inline pair changes. In SendAppointmentTest the MotionEvent import goes away because press replaces all three uses, and the other test files lose the import the same way. The import moves into StandIns. DiveBarTest uses it inside a lambda, and a static call works there without trouble. No new test is needed. The existing tests already pin the behaviour, since each asserts which activity the press opens or feeds the opened form through to a result. They should pass unchanged after the switch.